The DI provider classes in app.di import Kodein's NoArgBindingDI under the alias y0_2. The alias is meaningless and makes every provider signature hard to read. Readers should see the real type name NoArgBindingDI<Any> in each provider. Behaviour must stay exactly the same.

GoalViewModelProvider is declared as a function type from y0_2<Any> to OtpViewModel. Its invoke takes a y0_2 receiver and asks that receiver for an AuthenticationRepository. y0_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI, and the name carries no meaning. The same alias appears across the sibling providers in app.di, such as SleepApiProvider, HealthDatabaseProvider and SessionSyncProvider. The cleanest fix is to drop the "as y0_2" and write NoArgBindingDI<Any> in both the supertype and the invoke parameter. A local typealias with a clearer name would be an alternative, but the library name is already clear and leaves nothing to chase.

This is purely a rename at the source level, so the bindings and the Instance lookups stay untouched. I have to update every file that uses the alias in the same pass. Any file that still uses y0_2 without its import will fail to compile, so a full build of the module is the real check. A search for y0_2 across the project should come back empty. Existing DI resolution tests, if there are any, should pass unchanged.